When HTML is localised against an image directory, every <img src="..."> and <a href="..."> gets the local file prefix. Absolute addresses like "http://..." are broken by this. Those links should stay untouched, and relative paths should still resolve against the directory.

Right now the method builds a forward-slash absolute path from imagePath. It then blindly runs replaceAll on every "<img" followed by whitespace and src=", and on every "<a" followed by whitespace and href=". Each match gets swapped for the "file:///" + path + "/" prefix. Any attribute value that already has a scheme ends up as something like file:///d:/tools/http://..., which resolves nowhere. The simplest fix keeps the two regex replacements and adds a negative lookahead after the opening quote. That lookahead skips values that start with a URI scheme, meaning a letter, then letters, digits, plus, dot or hyphen, then a colon. This is more general than special-casing "http" and covers file:, mailto:, https: and the like.

One catch is a Windows drive path like "d:/..." inside src. It also looks like a scheme and will be left alone, which is probably what we want since it is absolute anyway. Fragment links such as "#top" and protocol-relative "//host" values still get prefixed, and that may need a look. Values with attributes before src, or single quotes, are not matched either way. Tests should check three things: http and mailto values are unchanged, relative image and anchor paths gain the prefix, and the doc comment mentions the new behaviour.